The data-binding classes for the pre-checkout screen and the other checkout screens look up layout, view, drawable, string and binding-variable ids through stand-alone holder classes such as `res.BindingIds` and `res.LayoutIds`, with `s4.*` holders elsewhere. Those holders are separate from the app's real generated resource and binding classes, so the ids can drift apart. Point every binding at the app's own `BR` and `R` so variables, includes and view slots resolve to the ids the app really uses.

In this binding, the static block registers the included progress-bar layout (`layout_progress_bar`, slot 1 under root slot 0) using `LayoutIds.layoutProgressBar`. `onChangeProgressBarBinding` compares the field id against `BindingIds.dirtyFieldId`. `setViewModel` notifies with `BindingIds.viewModel`, and `setVariable` checks `BindingIds.viewModel`. None of these constants come from the app's generated `com.selravik.ksa.tortalio.BR` or `R`. Any mismatch means `setVariable` rejects the view model or the include inflates the wrong layout. That failure would be silent, since `setVariable` just returns false.

The fix is to import `BR` and `R` from the app package and use `BR.viewModel`, `BR.dirtyFieldId` and `R.layout.layoutProgressBar` in place of the holder ids. I'm not adding mapping code between the holders and the real ids, because the holders are the problem. The member names stay as they are, so I still need to confirm that `BR.dirtyFieldId` and `R.layout.layoutProgressBar` exist with those exact names. The checkout binding uses `BR._all` and snake-case layout names, so naming may differ between files. The same change applies across `SavedCardBinding`, `ReturnToCartBinding`, `CheckoutBinding`, `ProductItemBinding2` and probably more. Between them, they swap `ViewIds`, `DrawableIds`, `StringIds` and `IntegerIds` for `R.id`, `R.drawable`, `R.string` and `R.integer`. Once nothing imports the old holders, they can probably go. A test should show that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that the progress-bar include inflates.